The weather page does not keep up when the stored daily forecast changes. Its row of days, with each day's rain chance, and the wind card, when it is set to show days rather than hours, should follow a new set of stored days as soon as it is saved, without leaving and reopening the page. Today a refresh of the days can leave today's rain chance and the daily wind speeds stale. Users then see old numbers next to a fresh forecast.

The daily list and daily details already have tests that store days and reach the screens the way the weather page does. The weather page's own use of those days has none: the day rows in `llDays` and the wind card in `listWind`. My guess is that the page reads the days once, or reads them from a source that does not emit again when `saveDayListData` replaces them. That would keep today's `tv_rain` and the wind card's `tv_speed` at their first values. I still need to trace how the page gets its days and make it follow the stored days, the way the list screens do.

The `storeDays` helper fixes rain at 10, type at empty and wind at 12.0, so a second store would draw the same screen and prove nothing. It now takes the rain chance, its type and the wind speed as parameters, keeping the old values as defaults so existing tests are unchanged. With the new values, a second store can differ in exactly what the page shows.

The test turns `Preferences.isWindHours` off before starting, so the wind card lists days instead of hours. It stores three days with rain 40 of type "Rain" and waits until today's row reads "40%" and the wind list has a child, then notes that child's speed. It then stores the same days with rain 0 and wind 30.0. The test must wait until today's rain text is empty and the first wind speed differs from the noted one. I compare against the recorded speed instead of a formatted string so the test does not depend on unit or format settings. Both checks use `waitFor`, because the update arrives asynchronously.